The accessor that returns the current top-level SVG group is named getTopLevelGroup2. The trailing "2" is unclear and hides what it does. Rename it to getTopLevelGroup so painters and label bindings read clearly, and keep their behaviour exactly as it is now.

In ClippedPainter, getTopLevelGroup2 just returns getFormat().getGraphics().getTopLevelGroup(false). Its callers save that group into oldTopLevelGroup before redirecting output into a new element. In GroupedPainter these callers are paintEdgeGroup and paintNodeGroup, and the label bindings NodeLabelBinding and EdgeLabelBinding do the same. The "2" adds nothing. It makes the name look like a second variant next to the graphics object's own getTopLevelGroup, which only confuses readers. I rename the protected method in ClippedPainter and update every caller in the same change, or compilation breaks.

I leave setTopLevelGroup2 and createElement2 as they are for now. Renaming them would widen the change. A subclass that overrides getTopLevelGroup2 would silently stop overriding after the rename, so I need to search for overrides as well as calls. Nothing changes at runtime. The existing painting tests should pass unchanged and still show that the same group is saved and restored around label painting.